The InMobi interstitial adapter still targets the old form of the ad SDK's adapter API. That covers how it logs, how it builds and reports errors, which error codes it picks, and which listener callbacks it fires for load, impression, click, show and dismiss. The SDK's logger, error and listener interfaces have moved on, and the other network adapters are being brought in line, so this adapter needs the same treatment. The aim is for it to build against the current SDK and report the same events and failures through the current callbacks and adapter error codes. Its behaviour otherwise should stay as it is.

Today every log line in this adapter goes through `Logger.DefaultImpls.debug/error/warn(logger, message, null, 2, null)`. Every error except the load failure goes through `AdErrorListener.DefaultImpls.onError(listener, AdErrors.createAdError(...), null, 2, null)`. Every lifecycle event goes through `AdEventListener2.DefaultImpls.onLoad/onImpression/onClick/onShow/onHide(listener, null, 1, null)`. Those static bridge calls with their trailing mask-and-marker arguments are tied to the old shape of the SDK interfaces. The sibling adapters for Ixnedor and Mintegral are moving to plain instance calls such as `logger.error(msg, null)`, `listener.onAdError(AdErrors.create(code, msg, null), null)` and the `onAd*` callbacks. That tells me the bridge form no longer matches the current SDK, and this adapter has to follow.

I want the migration to be mechanical, with no behaviour change. Each bridge call becomes a direct call on the interface, and the optional trailing argument is passed explicitly as null. The mapping is `onLoad` to `onAdLoaded`, `onImpression` to `onAdImpression`, `onClick` to `onAdClicked`, `onShow` to `onAdShown`, `onHide` to `onAdDismissed`, and `onError` to `onAdError`. `AdErrors.createAdError` becomes `AdErrors.create` with three arguments.

The error codes need more care than the renames. The not-initialized case keeps the same meaning via `ErrorCode.notInitialized()`. The invalid or missing placement case moves from `invalidPlacement()` to `getAdapterInvalidServerExtras()`, the same code the Ixnedor adapter uses for its bad placement. The not-ready show moves to `getAdapterAdNotReady()`, and the display failure moves from `showFailed()` to `getAdapterDisplayFailed()`. I could invent a fresh mapping or keep some of the old code names alongside the new ones. I would rather match the siblings, so the same failure reads the same across networks. Calling `notInitialized()` directly while the rest go through `Companion` getters is a mixed form. I keep it because Ixnedor does the same.

Everything apart from the calls stays exactly as it is, and the edge cases follow from that. The SDK check still runs first and returns before the placement is read. The placement is still rejected when `placementId == null || placementId <= 0`, so "abc", "0" and "-5" all fail. `destroy()` still only nulls `interstitial` and `listener` without touching the InMobi object. `show()` still reports not-ready when `interstitial` is null or `isReady()` is false. The ad's listener is still the one captured at load time, so callbacks reach it after destroy. `onAdFetchSuccessful` still does not report a load. `onShow` is still sent from `onAdDisplayed` and not from `onAdWillDisplay`, and rewards are still only logged with a warning.

`onAdLoadFailed` hands `InMobiUtils.toAdapterError(inMobiAdRequestStatus)` straight to `onAdError`. I still need to check that `toAdapterError` builds its error with the new `AdErrors.create` and the adapter-prefixed codes, or the migration is only half done. Any InMobi banner or rewarded adapters that share these helpers probably need the same rewrite. Test fakes that implement `Logger` or `AdEventListener2` also need a look.

Tests should pin down the callback mapping. A fake listener should see `onAdLoaded`, `onAdImpression`, `onAdClicked`, `onAdShown` and `onAdDismissed`, each with null, for the matching InMobi events. Fetch success, will-display and rewards should produce nothing. The error paths should check the code and message: not initialized with "InMobi SDK not initialized", placement IDs of missing, "abc", "0" and "-5" yielding the invalid-server-extras code, `show()` with no ready ad yielding ad-not-ready, and display failure yielding display-failed. One more test should confirm that a callback arriving after `destroy()` still reaches the captured listener.